The full-screen test, like the subtitle seek test, carries its own hand-written timeout loop while waiting for the player to start. That repeats what the shared main-looper helper already does. I want one common way to wait, with a fine enough step to catch the player right as it starts playing.

Right now FullScreen waits for the current player in PlayerFactory to exist and report isPlaying. It sets its own 20-second deadline, asserts on it, and between checks calls MainLooper.wait(2) and sleep(3). MainLooper.runUntil already has the same 20-second deadline and failure, but it always steps by 10 ms. That is probably too coarse here, because the player can play on past the moment the test cares about. This likely explains why the test kept its own loop.

So I give runUntil a step parameter. The existing one-argument form keeps calling it with 10, and the step is used for both the looper wait and the thread sleep. Then FullScreen calls runUntil with step 2. One detail changes: the old loop waited 2 ms on the looper but slept 3 ms, and now both are 2 ms. The timeout message also becomes the shared "timed out waiting on the main looper". SubtitleTest's seek loop gets the same treatment with step 1, and its assertTrue import goes away. The test itself should still pass, and it should still fail after about 20 seconds if playback never begins.